The coupon flow layout can show coupon entries, but it cannot show custom labels next to them. We need two kinds: fill-send labels that react when tapped, and N-x discount labels that only show their text. Without them, these promotions cannot appear in the coupon row.

Today this FlowLayout subclass handles coupon entries, and taps on them go through CouponClickListener's flowLabel(CouponInfo). Nothing in it places a CustomLabel. Both label kinds show the label's getDesc() text, so I build that as one method. It creates a TextView from mContext, sets the text, adds the view to the layout and returns it. The fill-send variant calls it and attaches a CustomLabelClickListener to the returned view. The discount variant takes no click handler.

I set the listener's couponFlowLayout and customLabel fields directly, which means that class needs those fields to be reachable. I still have to check that. Its onClick will probably open the description dialog the dialog utilities now offer. A test should check that each call adds exactly one child showing the label's description, that only the fill-send variant is clickable, and that a tap reaches the listener with the right label.